In the action-list code, a local variable named `Color` hides the Color class, which forces fully qualified colour references. A temporary variable is also returned straight away for no reason. Tidy both so the code reads cleanly, without changing any behaviour.

In `getColor`, the parsed order value is stored in a local named `Color`. That name shadows the libGDX Color class, so the method has to write `com.badlogic.gdx.graphics.Color.WHITE` and `.RED` in full, even though its own return type is plain `Color`. I'll rename the local to lowercase `color`, which frees the simple class name. The returns can then be just `Color.WHITE` and `Color.RED`. The sign logic stays exactly as it is: negative gives WHITE, and zero or positive gives RED.

In the Flyer step, `isContinue` only holds `plane.checkHp(probability)` before being returned, so I'll return the call directly. The same cleanup applies elsewhere: the redundant `a` in the script parser, and a `? true : false` ternary in the burst action.

None of this should change behaviour. A quick test should confirm that `getColor` maps -1 to WHITE and both 0 and a positive value to RED. It should also confirm that the Flyer action's act result still equals what `checkHp` returns.